The rocker view only tells its listener about a direction when the direction changes. That is the default unless a caller opts into per-move reporting. If a finger is held in one direction, the listener hears about it once and then nothing more. Anything that needs a steady stream of input, such as continuous movement driven by the stick, stalls or has to work around this. I want the view to report the current direction on every move outside the centre dead band, always. The change-only behaviour should go away. Existing calls that set the callback mode must keep compiling.

Today `onTouchEvent` computes the offset from the centre and clamps and draws the knob. It breaks out early when `len` is below `areaRadius() / 6`. Otherwise it maps the offset with `directionOf(dx, dy)` and calls `listener.onDirection` only if `callBackMode` is `CALL_BACK_MODE_MOVE` or the new direction differs from `lastDirection`. `callBackMode` defaults to `CALL_BACK_MODE_STATE_CHANGE`. `lastDirection` is reset to `DIRECTION_CENTER` on `ACTION_DOWN`. So by default a held direction produces one callback and then silence, which is the complaint.

I could just flip the default to `CALL_BACK_MODE_MOVE`. That still leaves a second mode, a remembered `lastDirection` and a sentinel `DIRECTION_CENTER` that exists only to seed that comparison, for behaviour nobody wants. I'd rather have one path: outside the dead band, call `onDirection` with whatever `directionOf` returns. With that, `callBackMode`, `lastDirection` and `DIRECTION_CENTER` have no reason to exist, so I drop them. `CallBackMode` keeps only `CALL_BACK_MODE_MOVE`. `setCallBackMode` stays as a method that does nothing, so existing callers still compile. Any code naming `CALL_BACK_MODE_STATE_CHANGE` or `DIRECTION_CENTER` would break. I believe nothing does, but I still need to search the project before settling that.

Some edges stay as they are. The dead-band `break` runs before any reporting, so small offsets still report nothing. `ACTION_DOWN` still calls `onStart` and falls through into the move handling. A touch that lands outside the band therefore reports a direction immediately, and one inside it doesn't. Since nothing is remembered between gestures any more, the reset on `ACTION_DOWN` simply disappears. The up and cancel handling is left alone.

A test should send several `ACTION_MOVE` events in the same sector outside the band and expect `onDirection` once per event with the same value each time. It should check that moves inside the band produce no calls. It should confirm `ACTION_DOWN` outside the band yields `onStart` followed by `onDirection`. It should also check that calling `setCallBackMode(CALL_BACK_MODE_MOVE)` changes nothing.